The zoomable image page sizes and places its parts from getLeftMargin() and getRowHeight(). Those names describe a margin and a row, but the page uses them as the full screen width and height. The image area, scroll bar and title box should span the screen's width, and the title box height and centre button offset should scale with the screen's height. The page should get these sizes from the screen's real width and height, as the text page and its loader now do, so the layout reads correctly and matches the other screens.

Today the constructor sets the image view to getLeftMargin() + 3 wide, offset to x = -3, and as tall as the bottom header's y. The scroll bar and title box are getLeftMargin() wide. The title box is getRowHeight() / 20 + 5 tall, and the centre button sits at y = getRowHeight() / 20 + 5 + getRowHeight() / 60. Everything here spans the display or scales with it, so these two accessors probably return the screen width and height under misleading names. TextPage and WidgetLoader already size from getScreenWidth() and getScreenHeight(). WidgetLoader, for instance, now asks screen.getScreenHeight() / 16 + 20 for the banner height. This page should use the same accessors and not keep its own odd pair.

I am only switching each call to getScreenWidth() or getScreenHeight() and keeping the arithmetic, including the +3 overhang, the / 20 and / 60 terms, and the title box at (0, 0). I could rename the old accessors in place, but that leaves two names for the same value. I still need to check where getScreenWidth() and getScreenHeight() are defined. I also need to confirm they return the same numbers the old calls did here, so the layout stays put, and find any other callers of getLeftMargin() or getRowHeight(). The scroll bar height still comes from canvas.getHeight() and I leave it alone. I keep integer division as it is, so small screens round down exactly as before.

A test should build the page on a known screen size and check four things. The image view should be screen width + 3 wide at x = -3. The scroll bar and title box should be screen width wide. The title box should be h / 20 + 5 tall. The centre button should sit at (5, h / 20 + 5 + h / 60).